The inventory-protection handlers in the GodSpear plugin class are hard to read. The click, drag and anvil-preparation handlers spell out long fully qualified Bukkit class names inline, while the rest of the class uses imports. This makes the type checks long and noisy and easy to misread. Clean these handlers up so they use the same short names as the rest of the file. Behaviour must stay exactly the same: the spear stays blocked from anvils and grindstones, and clicks are also blocked at enchanting tables.

Right now `onInventoryClick`, `onInventoryDrag` and `onPrepareAnvil` refer to `org.bukkit.event.inventory.InventoryClickEvent`, `InventoryDragEvent`, `InventoryType` and `PrepareAnvilEvent` by their full package paths. `onPrepareAnvil` also writes `org.bukkit.inventory.ItemStack` in full, even though `ItemStack` is already imported at the top and used plainly in the other two handlers. The click handler compares `event.getInventory().getType()` against ANVIL, GRINDSTONE and ENCHANTING. The drag handler checks only ANVIL and GRINDSTONE. With full package paths each condition spreads across long lines, and it is harder to see which inventory types each handler covers.

The fix is purely cosmetic. I add imports for `InventoryClickEvent`, `InventoryDragEvent`, `InventoryType` and `PrepareAnvilEvent` next to the existing `CraftItemEvent` and `PrepareItemCraftEvent` imports, then shorten every reference in the three handlers. I could use a static import of the enum constants, or put the blocked types in an `EnumSet`. But that changes the structure of the checks rather than just tidying names. Plain type imports match how the file already handles `CraftItemEvent` and `ItemStack`. Before adding the imports I still need to check that nothing else in the file declares or imports a conflicting `InventoryType` or similarly named class.

Some things must not change. The click handler keeps ENCHANTING and the drag handler keeps leaving it out. The existing comment says that `getInventory` is the top inventory, so clicks on the spear in the player's own slots are also blocked while one of these is open. That comment and behaviour stay as they are. The drag handler still returns after the first cancel. The anvil handler still reads `getFirstItem` and `getSecondItem` into local `ItemStack` variables and checks both with `isGodSpear`. Because only names change, the compiled types are the same and no other file needs touching.

The main check is that the class compiles with the new imports and that no identifier is left half-qualified. Existing tests or manual checks should still pass. Clicking the spear with an anvil, grindstone or enchanting table open is cancelled. Dragging it into an anvil or grindstone is cancelled. Putting it in either anvil slot still blocks the result. A test could pin down the click and drag handlers for both a cancelled and an allowed inventory type, so that a later refactor cannot quietly drop ENCHANTING from clicks or add it to drags.